If a preparation countdown is paused, then resumed, and the app process is killed before the sitting ends, the restored sitting comes back short: it has lost the whole length of the pause. Also, resuming a prep that ran out while paused seems to settle the sitting as already over instead of starting it. A resumed prep should always lead to the full sitting, surviving a restart with the correct remaining time.

In `TimerEngine.resume()`, the PREP branch moves `prepEndAt` forward and passes a new end time to `DndGuard.onSittingStart`, but it leaves `plannedEndWall` at its pre-pause value. `restore()` probably reads `plannedEndWall` once prep is over, so after process death the sitting's end still reflects the original schedule and the pause is lost. My fix is to compute `plannedEndWall` from the current wall clock plus `pausedLeftMs` plus `u.totalMs`, then give that same value to DND, so the two cannot drift apart. The other problem is the early exit for `pausedLeftMs <= 0L`. It treats every paused state the same and sets RUNNING with zero remaining, which ends a sitting that never began if the pause came from PREP. I limit that exit to pauses that did not come from PREP. A spent prep then returns to PREP with nothing left, and the next tick should start the sitting.

The test has to pin down the restart case. It uses a 15-minute sitting and 180 s of prep, runs one minute, pauses five, resumes, and checks that 2:00 shows. It then drops the process, idles three minutes (so prep would have ended one minute earlier), and creates `TimerService`. The result should be RUNNING with exactly "14:00" left. The engine uses `System.currentTimeMillis()`, so I instrument `TimerEngine` with `@Config(instrumentedPackages = ...)` so its wall clock moves with Robolectric's clock.